The two full-screen ad tests in SspAdViewTest each repeat the same long setup. One test covers the image creative and the other covers the video creative. Both load the ad through NativeAdLoader, wait for the load or an error, assert it loaded, and attach an interaction listener that records show, close, error, complete and click events. The only real differences are the slot code id and the show and verify steps. Keeping the setup in one place would make the tests shorter, keep the two in step, and make it cheap to add more full-screen ad cases.

Right now fullScreenAdFromNativeAdLoaderShowsAndCloses and videoFullScreenAdFromNativeAdLoaderLoadsAndShows each build their own pair of AtomicReferences, one for the loaded IQyFullScreenAd and one for the error string. Each builds a QyAdSlot with its own code id, "ssp_full_screen_image" or "ssp_full_screen", and calls new NativeAdLoader(activity).loadFullScreenAd with an anonymous FullScreenAdListener. Each then calls TestServer.idleUntil until either reference is set, asserts the ad is non-null, and attaches an AdInteractionListener that appends the same event strings to a list. About forty lines are copied, and the copies have already started to drift. The failure messages differ ("full-screen ad not loaded" versus "video full-screen ad not loaded").

I'll pull this into a private static helper that takes the activity, the code id and the events list and returns the loaded ad. I pass the list in rather than returning it, because the caller wants to assert on the events after showAd and after the close click, and a plain list the test owns is the simplest way to do that. The assertNotNull stays inside the helper so a failed load still reports the server error. The message now starts with the code id, which says which slot failed better than the hand-written prefixes did. The helper declares throws Exception, as the tests already do, so whatever idleUntil throws still passes through unchanged.

I don't want the helper to also show the ad. The video test has to set robolectric.areWindowsMarkedVisible around showAd and clear it in a finally, because under legacy graphics auto play needs the dialog window to count as visible. The image test doesn't need that. Leaving showAd in each test keeps that special case visible where it matters, and keeps the property from leaking into the image case. The video test's comment about the server's default full-screen ad being a video, and reporting loaded only once its player is prepared, moves up next to the call that uses "ssp_full_screen" so it still sits beside that slot.

The body of each test otherwise stays as it is. The image test still calls run(200) and checks the latest ShadowDialog. The video test still calls run(500) and settle(), then checks that the main creative is a BannerCoreView and the volume icon is visible, that events reads "[show]", and after the close click and run(100) that it reads "[show, close]". Both tests now create the events list before loading, but the interaction listener is still attached only after the load, so the same callbacks reach the list as before.

Other test files are being tidied the same way. NotificationTest's private resetStatic is dropped in favour of the one on MainScreen, which becomes package-visible and gains a comment explaining why these static caches get cleared. That is separate from this file but follows the same aim of having one copy of each test helper.

No new test is needed, since this is a refactor of test code. The check is that both full-screen tests pass as before with the same event sequences and dialog assertions, and that a deliberately bad code id fails with a message naming that slot and the server's error.